Several interceptor classes fail to compile. They import and refer to the interceptor ID enum by the binary name `FastInterceptorClassRegistry$Id` rather than by the Java source name of the nested type. This affects the Thrift binary correlation writer interceptor and many others. Each class should compile and resolve its interceptor ID from the registry's nested `Id` enum in the normal way, so the agent builds again.

Right now `ThriftCorrelationWriterInterceptor` imports `com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id`. In its static initializer it sets `interceptorId` from `FastInterceptorClassRegistry$Id.ThriftBinaryProtocolCorrelationWriterInterceptor.ordinal()`. The dollar form is the nested class's binary name, and it is unclear why it appears here. Source code refers to a nested enum as `Outer.Id`. So the import and the reference probably do not resolve, and the whole class fails to build. The same pattern shows up in Axis2ServiceInterceptor, AxisServiceInterceptor, JBossWsEntryInterceptor, PlayForScalaInterceptor, the Synapse, Mongo, Glue and SQS interceptors, and probably more classes across the agent.

I'll import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.X.ordinal()`. I could instead import the nested `FastInterceptorClassRegistry.Id` and write `Id.X`, but a bare `Id` is vague in a large codebase, and the qualified form changes each use site the least. Constant names such as `ThriftBinaryProtocolCorrelationWriterInterceptor` stay exactly as they are, so each ordinal still maps to the same interceptor. I still need to sweep the other files that use `$Id` and treat them the same way. A useful test would compile these classes and check that each `getInterceptorId` equals the ordinal of its matching enum constant.